The networking helpers and several screens parse server JSON through an unclear package whose entry points are single-letter calls like a_2.a, a_2.b, e.b, h and e. Nobody can tell what these calls do without tracing them, and the item-object helper even returns one of those opaque types. The JSON handling should use the standard fastjson API under its normal names, so callers get ordinary JSONObject values. Parsing behaviour must stay exactly the same: same models, same error codes and messages, same lists.

At present NetWebManager turns the response string into NetData with com.a.a.a_2.a. When the meta status is 0 it takes the data string as the body. Otherwise it parses that data into ErrorData and uses its alert message. getItems, getItemObject and getItemList all parse the body as CommonResponse and read its items field. getItemObject hands back a com.a.a.e, and getItemList builds a typed list through a_2.b. From how these calls are used, a_2.a looks like parse-to-class, a_2.b with one string argument looks like parse-to-object, and a_2.b with a class looks like parse-to-list. In MenuFragment, h reads a string and e reads a boolean. Those readings are my inference from the call sites, and I want the new calls to match them exactly.

I am replacing the calls directly with JSON.parseObject, JSON.parseArray and JSONObject getters rather than wrapping the old names in a helper. A wrapper would keep the opaque calls alive, and the aim is for call sites to read plainly. Because getItemObject's return type changes to JSONObject, every caller of it needs updating, and I still need to search the project for them. MenuFragment, ShopNewGoodDetailActivity and GiftRemindActivity also use the old package. GiftRemindActivity needs TypeReference in place of the anonymous g subclass so the TreeMap parse keeps its generic type.

The edge cases stay as they are today. getItemList still assumes a successful body that has an items field, so a failed download or an error response will still fail there. A test should feed a status-0 response and a non-zero one with an alert message and check the body and the ApiError. It should also check that getItemList and getItemObject return the same contents as before for a typical items payload.